When an image is shared to WeChat, either to a friend chat or to Moments, the result that comes back cannot be tied to the target that started it. The game's Lua side needs each share result to name the right platform so it can react correctly.

Both WeChat image branches, the session scene and the timeline scene, set req.transaction to buildShareTransaction("img") and nothing else. That string only marks the share as an image, so when WeChat answers, the response handler has no record of whether the share went to a friend or to Moments. I will append "|" and platform.getValue() to the transaction. The transaction travels to WeChat and back untouched, so it is the natural carrier. I prefer it to a "last platform" field on the manager, which could go stale or be overwritten by a second share before the first one answers.

The WeChat response handler, probably onResp, still needs a look. It has to split the transaction on the last "|" and map the value back to a platform name for the Lua callback. I should also confirm that buildShareTransaction never produces a "|" of its own. A test should share to each WeChat target, feed back a matching response, and check that the Lua message names the correct platform with the right success flag.